The challenge detail screen no longer builds against the reworked small-shield callback, the relocated snackbar helper and the feed-pager's feed-type accessor. There is also a behaviour problem: when a participant has a frame, the small shield drawn over their avatar should act like the avatar itself. Tapping it should do exactly what tapping the plain profile picture does, for both participants in a challenge. The screen needs to compile again and work the same way as the other feed screens that were already moved over.

Right now both participant frames in `ChallengeDetailFeedTypeFragment` pass a `SmallShieldCallBack` that implements `voteClick` as a no-op. Its `playerClick` opens `blockUserDialog`, on the tapped `ShapedDraweeView` or, failing that, on `binding.frameLayout` or `binding.frameLayout2`. The callback interface now has a single `onProfilePicClick`, so these overrides no longer match. A tap on the shield also ends up somewhere different from a tap on the avatar.

I'll make each override forward to its own avatar view. The first frame forwards to `binding.ivUser` and the second to `binding.ivUser2`, so the shield reuses whatever click handling the avatars already have. This avoids duplicating that logic or keeping a separate path into the block dialog. `NewFeedMediaFragment` does the same thing with `callOnClick`. I'll use `performClick`, which runs the same listener and also fires the normal click feedback. It matters that each frame maps to the correct avatar, because swapping the two would send a tap to the wrong participant. I still need to check whether `blockUserDialog` and the `LottieAnimationView` import are used anywhere else in the file after this.

Two smaller fixes have the same root cause. `showSnack` now comes from `GeneralClass` instead of the base package. `TestViewPagerFragment` exposes the feed type through `getFeedType()` instead of a `feedType` property, and `NewFeedMediaFragment` makes the same switch. A test should tap each shield and check that the matching avatar's click handler runs. It should also check that when the parent is a `TestViewPagerFragment`, the type comes from `getFeedType()`, and that a parent that is neither that nor a `FeedNewFragment` gives an empty string.